In the post feed, the subtitle text, embedded video and image thumbnail sometimes appear on posts that have none of them. This usually happens after scrolling, when a row that last showed a richer post is reused for a plainer one. Each post should show only the parts it actually has. Separately, tapping a deep link on a card is handled as a tag tap when it should open the link.

In the view holder's bind, `tvSubtitle`, `videoPlayer` and `thumbnailLayout` are each set to `View.VISIBLE` when `post.text`, `post.videoLink` or `post.image` is non-empty. Nothing ever hides them again. Since RecyclerView recycles holders, a row that once bound a post with an image keeps `thumbnailLayout` visible with the old Glide image when it is rebound to a post with no image. The same goes for the subtitle text and the YouTube player. The fix is an else branch on each check that sets the view to `View.GONE`. I could instead reset everything to GONE at the top of bind, but explicit else branches keep each view's visibility decided in one place and match the existing if-structure. GONE rather than INVISIBLE lets the card collapse. A stale image in `imgThumbnail` stays loaded but hidden; clearing it with Glide could be a follow-up.

Second, in the click handler `onCardDeepLinkClick` forwards to `onTagClicked`, which is probably a copy-paste slip. It should call `onLinkClicked`, just like `onPostDeeplinkClick` does. A test should bind a holder to a post with text, video and image, rebind it to an empty post, and check all three views are GONE. It should also check that a card deep-link click reaches the link callback, not the tag callback.